Choosing Alipay in the pay panel does not take the parent to Alipay. The order string gets signed, but it is only printed to the console, so no payment screen ever opens and the order is never paid. The Alipay choice should open the real Alipay payment for the signed order, and the outcome should reach the rest of the app the way WeChat Pay results already do.

In `PayPresenter`, `logSignedOrder` builds the signed order: the serial number, `&sign="…"&`, then the sign type. Then it just calls `System.out.println`. The string is correct, but nothing hands it to Alipay, so the flow dead-ends. The project has an Alipay helper in the `utils.alipay` package. `PayHelper.pay` takes an activity and the signed string and returns an observable of the raw result map, and `PayResult` wraps that map. The presenter can get the activity through `((ProgressView) getView()).visitActivity()`.

I'll subscribe with an `ObjectObserver<Map<String, String>>` and post the result on the shared `EventBus.getInstance()` wrapped in a `ConfigHolder`. That way the existing `@Subscribe` handling can react to it, instead of me adding a new callback path.

The subscription is not added to any subscription list. If the view detaches while Alipay is open, the result still posts, and I should probably check how `ConfigHolder` subscribers behave then. I also need to check that the subscriber for a `ConfigHolder` carrying a `PayResult` exists and actually parses the status.

A test should pin down that the exact signed string reaches `PayHelper.pay`, and that one event is posted per result.